Our list adapters expose an unclear method, u1, for swapping in a new list, and it is called all over the app. Nobody reading a dialog or activity can tell what it does. The call sites should read plainly as "replace this adapter's data" so the selection dialogs and lists are easier to maintain.

In ChooseBuBuildDialog, picking a group clears selectedCompany and selectedCareerOffice, empties the unit list and loads the group's child into the build list. Picking a build either clears the units (when it is already the selected code) or loads its children into them. Both paths go through the adapter method u1. The name tells a reader nothing, though every use is plainly "replace the whole list, null meaning empty". I am switching these calls to setNewData, which states that intent. The same pattern appears in ChoosRoomPopWindow, ManagerShareMoreBuildingOrgLevelDialog, ChooseBuildDialog, several statistics adapters and activities, so I change every caller at once.

I keep the arguments and call order exactly as they are, including the null passed to clear the units. Only the name changes. The base adapter probably needs setNewData to do what u1 did, including accepting null, and that needs a check. I also need to search for any leftover u1 callers and stale comments, such as the one in ReportNotesListFragment that still mentions u1. A test should confirm that selecting and reselecting a build still clears or fills the unit list.